On the widgets screen, the "apply all widgets" button is exposed on the binding under the generic name `textView`. Callers cannot tell what the view is for. It should be exposed under a name that says it is the apply-all button, so the fragment code reads clearly.

Right now FragmentWidgetsBinding declares an AppCompatTextView field called textView. The constructor also takes it as a parameter and assigns it. WidgetsFragment and its extension functions use that field as the apply-all button. The enable-state logic uses it with hasSelectedWidget, and so does animateApplyButton. observeTheme sets its alpha to 0, and setUpApplyAllButton attaches the click handler. The name says nothing about its role. I want it to be btApplyAllWidgets.

The binding field follows the view's id in the layout, so the layout id probably has to change to match. I still need to check that file. In the binding class I rename the field, the constructor parameter and the assignment together. The other fields and their order stay as they are. Every reference to binding.textView in the fragment and its extension file has to move to the new name, or the build breaks. A quick check is enough: the project compiles, and the button still fades in, enables and handles clicks the same way.